The face scan screen and a couple of related classes are hard to read because several parameters and locals have one-letter or otherwise unclear names, such as i, f1, b, f, m, h and z. A reader has to trace each one back to its source to learn what it holds: the dialog button index, the animation view, the SDK success flag, the env settings map, the label offset. I want these names to say what the values are, so the code is easier to review and maintain. Nothing the app does should change.

In the face scan fragment, several values carry names that say nothing about them. The dialog handler onRetryCancel takes its button index as i. The view that plays the face animation is held in f1 before its drawable is cast to an AnimationDrawable and started. The SDK session callback onCompletion receives its result as b, and b is tested together with the INITIALIZED status to decide whether to set the face scan flag and go on. The static helper showJalvoLiaMessage takes f and m. In two places the env map from the profile response is read into h, and the JalvoLia and QuickBlox settings are copied from it into AppConfig.

The code works. The trouble is that these names make a reader stop and look for where each value comes from. The env block is the worst case: a dozen lines of h.get calls, where only the cast on the right side shows that h is the env headers map. I am naming each value for its role: which for the button index, matching how the dialog listener interface usually names it; faceAnimation to match the face_animation view id; successful for the completion flag; fragment and message in the static helper; and env for the map, matching the header key it comes from. The same cleanup applies in other classes. The capture click handler in the document photo fragment takes view1, which becomes view. The Kotlin axis label renderer adds z to each label's y position and becomes offset, which is what that value is.

I am limiting this to renaming and leaving the logic alone. It would be tempting to also fix the raw HashMap casts, or to pull the repeated env-to-AppConfig copy into one helper, since the same three JalvoLia lines appear in both places. But that changes structure, and it blurs a change meant to be plainly behaviour-neutral. Those ideas can be taken up separately.

A few details need care. Parameter names in Java are not part of a method's signature. So renaming the parameter of onCompletion does not affect its override, and renaming the parameters of onRetryCancel does not affect it if it is passed as a method reference to a dialog listener. Callers of the public static showJalvoLiaMessage cannot bind to Java parameter names either. Kotlin is different. The renderer function is probably an override of a library method whose parameter is named offset, so the new name most likely removes a mismatch warning. Still, if any Kotlin caller passes that argument by name, it would break, so I will search for such calls. For env, I need to check that no field or other local named env is in scope in either method, where the new local could shadow it or clash with it. In the renderer, both the posY computation and the drawText call use the offset, so both must be renamed together.

No other code needs to change for this. The comments above these blocks already describe the values by role ("an env map", "The env keys"), so they still read correctly. Nothing in resources or layouts depends on local names.

Tests can pin down only what should stay the same. The project has to compile, including the Kotlin override, and any existing tests should pass without edits. If there is coverage of the profile response handling, it should still show each env entry landing in the matching AppConfig field. A test of the completion callback should still show the face scan flag being set only when the result is true and the status is INITIALIZED.